The parameter names of QueryPresenter.callAPI don't match what they carry. "status" is really the search name, "key" is the status flag that must be "1", and "catId" is a table name. Rename them to match DateTimeInteractor's city lookup, without changing behaviour.

Today callAPI(status, key, catId) builds getCity(catId, status, "50", key). It delivers a sorted list to onQueryPlace only when key equals "1" ignoring case, the response is successful and the body is non-null. Failures and empty bodies go to onPlaceError. The names are misleading. The first argument is the place name being searched. The second is the status flag that gates success. The third is a table name. DateTimeInteractor.callAPI and DateTimePresenter.apiPlaceCall are getting the same renaming to (name, status, tableName), so this presenter should follow for consistency.

This is purely a rename, not a reordering. Callers pass arguments by position, so keeping the same positions in getCity means existing callers keep working unchanged. Reordering the parameters would silently break them. I should still check that each caller's arguments actually mean name, status and table, and that getCity's declared parameter order agrees. The Javadoc's "key "1"" becomes "status "1"". A test should pin that getCity receives the same positional values as before. It should also pin that success fires only for a status of "1" in any case, and that error statuses and null bodies still reach onPlaceError.